The APK update download fails whenever the server does not send a Content-Length header, as with chunked responses, so users on such servers can never get the update. A download that breaks part-way also leaves its file and network streams open. The download should finish even when the size is unknown, showing no percentage in that case, and it should always release its streams.

Right now downloadApk reads the size with response.getFirstHeader("Content-Length").getValue(). When the header is missing, getFirstHeader returns null and the call throws. The broad catch turns that into a failed download before a single byte is read. Even with a header, a length of zero would make downloadedBytes * 100 / totalBytes divide by zero inside the loop. Rather than null-check the header and parse it myself, I'll take the size from response.getEntity().getContentLength(). That is the entity's own notion of the length, and it returns -1 when the length is unknown. It is a long, so the service's totalBytes field has to hold a long. I still need to check that field's declaration and anywhere else it is read.

In the loop I only compute a percentage when totalBytes > 0 and otherwise use 0. Since lastPercent starts at 0, no progress is published for an unknown size, and the bytes are still written. The copy loop goes inside a try/finally that closes out and then in, so a read or write failure mid-stream no longer leaks either stream. The existing catch still reports it as a failure. A test should cover three cases. A response without a length should download fully with no progress calls. A known length should produce rising percentages. A stream that throws part-way should return false with both streams closed.